The result uploader still reads the current event from the old event settings holder and asks ClubScores for per-place points through the old method names. The rest of the application now reads event data from EventData in model2, and ClubScores names these values as weights, so the uploader is out of step. I want it brought in line with no change in behaviour: it should load competitions for the same current event, and award the same club points to positions 1 to 18 and the same "other places" value to every other position.

Here is what the uploader does today. It logs whether a token came back and loads the competitions for the current event, taking the event id from EventSettings.getInstance(). It passes them to ResultCalculator.calculate with false and, when the token is not empty, goes through the results. For each one it compares the position string with "1" through "18" and sets the points from the matching ClubScores accessor, cast to int. Anything else gets the "other places" value.

The trouble is naming drift, not logic. Event state is moving to org.belrerio.set.model2.EventData, which other classes already use through EventData.getInstance().getEventId() and getNumber(). The ClubScores accessors are now named getWeight1 to getWeight18 for the placed positions, and the "other places" value is probably the nineteenth slot, getWeight19. Until the uploader follows, it is tied to the old names, so the fix is to move the import and every call site to the new ones.

I could add pass-through methods on ClubScores under the old names, the way some query classes keep older call forms alive next to the new ones. Here I'd rather not. The uploader is a single caller, and keeping two names for one weight invites them to drift apart. I could also fold the eighteen branches into an array lookup or a parsed integer, but that would change how odd positions are treated. Parsing "01" as 1 would quietly award first-place points where today it gets the "other places" value. So I keep the branch structure and change only the names.

The edge cases are the ones the in-code comment names. Positions with leading zeros, "19" and above, and any non-numeric position must all still land in the final else and get getWeight19. Matching stays exact string equality, so none of that moves. The int cast stays, so any fractional weight is still truncated as before. A null position would still fail on the equals call, and this change does nothing about that. The main thing I need to confirm is that EventData.getEventId() returns the same identifier CompetitionDao.getCompetitions expected from EventSettings. Other code uses getNumber() for the vernr column, so I want to be sure the uploader needs the event id and not the number.

Beyond this class, I should search for any other use of EventSettings or the getPointsForPlace and getPointsForOtherPlaces names. The club-score report or settings dialog probably read them too, and any I miss will break the build. The imports for Athlete, Category, Result and ResultList still come from org.belrerio.set.model and are unaffected. I also want to check that getWeight19 is really the "other places" setting and not a real nineteenth place. If it were a nineteenth place, mapping the else branch to it would change the scoring.

A test should fix the position-to-points mapping. With ClubScores set to distinct values, positions "1" to "18" should each get their own weight, and "01", "19", "0" and "" should all get getWeight19. A second check should confirm that the competitions loaded are those of the event id that EventData reports, so the switch of holder does not make the uploader read a different event.